Every Robolectric job test repeats the same setUp/tearDown pair that starts and stops the fake server through AppDriver. This boilerplate should live in one reusable piece that each test class declares, so new tests get server handling consistently and cannot forget the teardown.

Right now every job test class, including SocialModeJobTest, AppStartTest, LoginJobTest, PositionsJobTest and SettingsJobTest, has its own @Before that calls AppDriver.startServer() and its own @After that calls AppDriver.stopServer(). That is eleven or more copies of the same lines. I could move them into a shared base test class, but that ties every test to one inheritance chain. A JUnit rule composes better. So I'll make AppDriver.Server a rule that calls startServer before each test and stopServer after it. Each test class then only holds a public final @Rule field, and the After and Before imports give way to Rule.

The stop step has to run even when a test fails. Extending ExternalResource probably gives me that through before and after. I also have to update the other test classes that are not shown in the same way, so no leftover setUp keeps starting the server a second time. Tests should still pass unchanged. A test that fails on purpose should still leave the server stopped for the next test.